The passcode fragment starts its fragment transaction with the bare number 4097 as the transition. Nobody reading it can tell which animation that means. It should use the named framework value so intent is clear, matching the wider cleanup of magic numbers elsewhere in the app.

In PasscodeFragment2, a click path builds a new PasscodeFragment. It adds that fragment to R.id.fragment through the activity's support fragment manager and passes 4097 to setTransition. That literal is the support library's open-fragment transition, FragmentTransaction.TRANSIT_FRAGMENT_OPEN, written as its raw value. The behaviour is fine, but the meaning is hidden. The same cleanup elsewhere replaces 0 with MODE_PRIVATE, 23 with Build.VERSION_CODES.M, and 16 with JELLY_BEAN.

I'll import android.support.v4.app.FragmentTransaction and reference the named constant. It has to be the support-library class, because the transaction comes from getSupportFragmentManager. A local constant in this fragment would only duplicate what the framework already names. The value itself stays the same, so the animation and the add/commit sequence don't change. No other code in this file needs touching. A check only needs to confirm it still compiles and the passcode screen still opens with the same transition.